Firing the minigun treats whatever sits in hotbar slot 9 as ammo. Any item there gets renamed "Minigun-Ammo" with the ammo lore, then a shot is fired and the stack shrinks. Also, when the last piece of ammo is used, a zero-amount stack is written back into the slot. Only real ammo should be consumed, and an empty stack should leave the slot empty.

Right now the handler takes the item in slot 8 (the ninth slot), gets its meta and sets the display name "§5§lMinigun-Ammo" and the lore "§5Put me in slot 9!" on it. It then calls setItemMeta on that same stack before checking whether the slot holds ammo. So the equals test compares the item with itself, which already carries the new name and lore, and it passes for any item that has meta. Any ordinary item gets turned into ammo and spent. I want to build the reference ammo on a clone of ammoStack and compare the slot against that clone. The slot's own item then stays untouched, and the equals branch only matches when the item already has the ammo name and lore. The display-name check in the same condition still reads the real item, so it now means what it says.

The second problem comes from how the count is lowered. arrows is ammoStack.getAmount() minus one, and the delayed task writes ammoStack back to slot 8 ten ticks later. With a single item left, that puts a stack of amount 0 into the slot. I'll have the task set the slot to null when arrows is not above zero, and write ammoStack back otherwise. A test should check three things: a non-ammo item in slot 9 is neither renamed nor consumed, a stack of one ammo leaves the slot empty after the shot, and a larger stack drops by exactly one.